Some locals and parameters in ImpressionTracker have names that say nothing, such as info2 for the session state tree and val for the nanosecond argument of drainPending. The names should say what the values hold, so the session-event path and the pending-drain path read clearly, with no change in behaviour.

In the tick path, when underlyingIds is not empty, the code gets a JSONObject from session.getState(null). It fills that object by walking from the root with dispatchView using ViewType.PARENT_VIEW, calls JsonUtils.finish on it, and passes it to sendSessionEvent. The name info2 gives no hint that this object is the collected view tree, so I call it treeInfo. drainPending takes a long that its caller computes as now minus timestamp, and the body converts it with TimeUnit.NANOSECONDS.toMillis. elapsedNanos states both the meaning and the unit. Because drainPending is public, only the parameter name changes and the signature stays the same for callers.

This is a rename only. The empty-ids branch still calls flush, and the iterator path in drainPending still ends in throw null. I leave that as it is because this task is about clarity, not behaviour. In ViewRegistry a needless local alias of viewAdIds does the same kind of harm, so I read the map directly there. No new test is needed. The existing tests for sendSessionEvent and flush should pass unchanged.